The lunar conversion screen's view lookups are cluttered with explicit casts on every findViewById call: the ad banner, the three result text views, the convert button and the year, month and day pickers. Since findViewById has become generic, these casts are redundant, and lint and the IDE flag each one as a warning. We want this screen to compile with the same view wiring but without the redundant casts. The screen's behaviour must not change. This is part of a wider cleanup of redundant casts elsewhere in the app.

Right now, LunarFragment gets its views from rootView. In the creation path it fetches the AdView for adView_bar and the TextViews for textViewGorRes, textViewSunRes and textViewDayRes. In setupPickers it fetches the convert Button and the NumberPickers for numberPicker_y, numberPicker_m and numberPicker_d. Each call carries a cast to a type that is already written on the declared field or local variable. With the generic findViewById signature the compiler infers the target type from the assignment, so every one of these casts is a no-op, and the tooling reports each as a redundant-cast warning.

I will drop the casts and leave every assignment target as it is. The alternative, keeping the casts and suppressing the warning, just hides the noise, so removing them is cleaner. Inference depends on the declared type of the left-hand side. For np_year, np_month, np_day, mAdView and the result text views, the fields are probably declared with their concrete types, because the existing code already calls NumberPicker, AdView and TextView methods on them. I still need to confirm that no field is declared as a plain View. convert_buttn is a local declared as Button, so it infers cleanly. Also worth checking: the project's compile SDK has to provide the generic findViewById, otherwise these lines stop compiling.

The same cleanup is going into the widget configure activity, and HijriDate gets a similar tidy-up of unneeded floor-and-cast wrappers around integer division. So this fragment is one piece of a consistent pass. Behaviour does not change. The runtime casting moves from the explicit cast into the generic method, and a wrong layout type still fails at the same point. No new test is strictly needed. An existing instrumentation test that inflates the fragment and drives the pickers should still pass, with the year picker bounded to 1300..1500.